The region list adapter uses unclear parameter names: the click callback's region argument is called `my`, and the list-replacement method takes `jm`. Readers and IDE hints show these meaningless names. I want them renamed to say what they hold, with behaviour unchanged.

The `onItemClick` interface declares `onClick(int index, StationRegionModel my)`, and `updata` takes a `List<StationRegionModel> jm` that it assigns to `this.dataList` before calling `notifyDataSetChanged()`. The names `my` and `jm` tell a reader nothing. For an interface method, the parameter name is also what an IDE shows when someone implements the callback. I'm renaming the callback argument to `region` and the `updata` argument to `dataList`. Because the argument now has the same name as the field, the assignment has to keep the `this.` qualifier, which it already does. Otherwise it would assign the parameter to itself and the adapter would never see the new list.

I'm leaving the method name `updata` alone even though it's odd. Callers use it by name, and renaming it would mean touching other files. Renaming parameters doesn't change any signatures, so implementers of `onItemClick` and callers of `updata` still compile unchanged. There's no new behaviour to test. The existing null handling, where a null list shows no rows, stays as it is.